Scrolling the two frame strips in sync breaks down. When I scroll strip 2 to a frame that has no partner in video 1, or whose partner is already in view, the next scroll of the other strip stops moving its partner, so the two views drift apart. The second time bar also never keeps its match mark when a pairing is found. Each user scroll of either strip should sync the other whenever a pairing exists, and time bar 2 should show the match when there is one.

Each scroll handler sets its own flag, such as video2Scrolling, before it moves the other bar. It relies on the other bar's handler to land in its else branch and clear that flag. That only works if the other bar actually moves. If frameIndex1 is -1, if video 1 has no bar position for it, or if the computed value equals the current one, the other bar is never moved. A Swing scroll model probably fires no event for an unchanged value, so the flag stays set. After that the following user scroll is treated as a programmatic one and the sync is lost. I'll clear the flag at the end of the user-scroll branch in both handlers, video2Scrolling in bar 2's and video1Scrolling in bar 1's. The existing else-branch clearing stays, because that is still where a real move is acknowledged.

For time bar 2, the code sets the focused frame and then calls setMatchFrame(null) after the pairing logic. Any match frame the pairing sets is therefore wiped straight away. I'll move that reset above the pairing lookup so the match frame is cleared first and is only kept when a pairing below sets it.

A test should scroll bar 2 to an unpaired frame, then scroll bar 1 and check that bar 2 follows. It should repeat this with a paired frame whose target position equals the current one. It should also check that time bar 2 keeps a non-null match frame after scrolling to a paired frame and has none after an unpaired one.